When a played title cannot be matched to Trakt automatically, for example because the player spells it "Night Harbour" while Trakt lists "Night Harbor", nothing gets tracked and the user has no way to fix it. The Trakt settings screen should list such titles under "Title matching". Tapping one should let the user search Trakt by title and pick the right entry. The screen should then confirm the match, stop listing the title, and use that choice on the next playback. Otherwise misspelled or regional titles stay untracked for good.

The settings screen test today connects by device code, checks that the username and "Trakt connected" appear and the code disappears, and then goes through disconnect. It never touches unmatched titles, so the matching flow has no end-to-end coverage. I want this test to drive the whole path through the real composables, not just check state objects. That is the only way to tell that the list entries, the search sheet and the confirmation text are actually wired to TraktSync.

The fake server needs something to find. I'll give Ann a list called "Later" holding a movie, "Night Harbor" from 2021 with trakt id 5120. The fake server's search probably answers from what the account data holds, but I still need to check how it resolves queries. After connecting, I report a ScrobbleEvent with action "start" for a TraktTarget whose title is the misspelled "Night Harbour", kind "movie", year 2021. The event has to carry TraktSync.generation.get(), because an event from an older generation would probably be dropped as belonging to a previous session, and the test would hang for no clear reason.

The test then waits for "Title matching", clicks "Night Harbour", types "Night Harbor" into the "Title" field and presses "Search Trakt". It waits for the result "Night Harbor (2021)" and picks it. After that it should see the exact message "Matched Night Harbour. Tracking will use this choice on the next playback." The "Title matching" heading should be gone, which pins down that the resolved title leaves the unmatched list. Finally, TraktSync.INSTANCE.loadMatch(played).id must equal 5120, which pins down that the choice is stored against the played target and not just shown. Waits allow 10 seconds because search and saving run off the UI thread.

The test needs assertEquals, ScrobbleEvent and TraktTarget imported. I'll rename it so the name says it covers matching as well as connect and disconnect. The disconnect steps stay as they are, after the match, so disconnecting with a saved match still reaches "Disconnect Trakt?".